The live procession list screen misbehaves in two ways. First, when an admin removes or edits an entry in a procession while the screen is open, the shared "print" text still lists the old entries. For example, after "Amor" is deleted from Triana, sharing still produces "01 Amor" and "02 Esperanza". Second, once the screen is closed it keeps listening to the database, so later pushes to that procession still change the dead activity's subtitle and its list. The shared text should always match the live list, and a closed screen should stop reacting to the database.

The activity registers an anonymous ChildEventListener on procesion/<salidaHdad> and fills two parallel lists. One is listaMarchas, keyed by child key. The other is listaImprimir, which holds the printable values. Right now onChildChanged only logs. onChildRemoved drops the key from listaMarchas but leaves listaImprimir alone. So the text that fabPrint shares drifts from the data as soon as anything is edited or deleted. The FirebaseRecyclerAdapter is also a local variable in the setup code. Neither it nor the child listener is ever detached, so both outlive the activity.

For the stale print text, I'll keep the two lists in step by position. On change, I set listaImprimir at listaMarchas.indexOf(key) to the new value's string. On remove, I take the index from listaMarchas first and remove that position from listaImprimir, then remove the key from listaMarchas. The order matters, because once the key is gone indexOf returns -1. This assumes the two lists were appended in the same order in onChildAdded, which they probably are, though it needs a look. An event for a key we never added would give -1 and throw, so the lists have to stay in sync. I'd rather keep the parallel lists than rebuild them from a fresh snapshot, since that would mean another round trip on every share.

For the leak, I'll keep the return value of addChildEventListener in a field and promote the adapter to a field too. Then in onDestroy I call removeEventListener on the same reference path and cleanup() on the adapter. I'm using mDatabaseReference, the field for the same database root, so the query path matches the one the listener was registered on.

Tests should pin down two things. Deleting an entry from Triana and sharing again should give just "01 Esperanza", which shows removal reaches the print list. Building the activity, running it through pause, stop and destroy, and then pushing to its procession should leave the subtitle null and the recycler's item count at zero.